In copyAssetToFile, the failure toast passes a bare 0 as its duration, and the doc comment repeats "duration 0". The literal hides what length is meant and sits apart from nearby code that is moving off magic values. The toast should state its short duration clearly, with behaviour unchanged.

Today copyAssetToFile opens the asset, copies it to targetPath, and on any exception shows a toast built with a raw 0 for the duration, then logs the message through Logger. A 0 there is probably the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. A reader still has to know that, though, and the Javadoc's "(duration 0)" just restates the number. I'll pass Toast.LENGTH_SHORT instead of the literal and drop the parenthetical from the comment, because "a short toast" now says it plainly.

This is the same cleanup going on elsewhere: getSystemService calls are moving from raw strings to Context constants, and a settings intent is moving from an action string to a Settings constant. The early return for a null context or path and the logging stay as they are. A test that forces a failing asset open should find a short-duration toast and a logged message, and no exception thrown.